The helper that model toString methods use to start their StringBuilder has an unclear name, e_2, with a one-letter method, f. Every caller reads as noise. The helper should get descriptive names that say what it does, so the toString code is readable and easy to maintain.

SharePlatformModel_'s toString starts with e_2.f("SharePlatformModel_{platform="). It appends platform, a closing brace, and then super.toString(). The helper in android.support.v4.media only wraps new StringBuilder(start), but its name and the name f don't say that. The same call appears in many models: MaxNativeAdModel, NftImageCardModel_, Padding, Border, the TorvoNix models, the survey binding models and others. Some import e_2 and some use the fully qualified name.

I'm renaming rather than inlining new StringBuilder at each call site. That keeps every caller on one shared helper and makes each edit a mechanical name swap. The class becomes ToStringBuilders, the method becomes startingWith, and it stays in the same package. Each import, and each fully qualified reference across the callers, has to be updated, including files not yet opened. A leftover e_2 reference will break the build. Output must not change, so a test should assert that SharePlatformModel_'s toString still begins with "SharePlatformModel_{platform=" followed by the platform value and "}".